Three failure cases in gateway execution leave an action object stuck or break more than they should. If no gateway package can be executed, the caller gets the gateway error, but the object stays "in execution" and refuses later collection, reset or listener changes. If one gateway reports back before a later one is bypassed, completion is never recognised, so a waiting caller can hang and no listener is notified. And if looking up the ORBs for one endpoint fails, resolution stops for every remaining endpoint, not just that one. Each case should fail or finish cleanly.

In gatewayExecute, state 10 is set right after buildGatewayPackages, before the execute loop. From there on the setters refuse changes until the state is back at 1. When atLeastOneWorks is false, the method logs, raises AO_GATEWAY_ERROR and throws a GatewayException, but never resets the state. Every later call to the guarded setters is then refused. The fix is to set state 1 before the logging and the throw. No gateway is running, so idle is the honest state.

The completion check sits in the gateway callback. It marks its GatewayControl Status as 0, then walks EndpointsToTarget to see if all are done. If a callback arrives while the execute loop is still going, and a later package is then bypassed, the single check that could have finished the action already ran with an incomplete picture. Nothing runs it again. I want gatewayExecute to repeat the check once the loop is over. It would find any control whose Status is 0 and call finalExecute for it, but only if internalstate is not already 1, so a finished action is not finalised twice. finalExecute needs a status argument, and the original one is gone by then. So I'll keep the last callback status in a field. It is transient, since the class is Serializable and the value means nothing after deserialisation. I'll run the re-check under synchronized(this). I still need to confirm the callback path locks the same monitor and that finalExecute itself checks every control as done. If it doesn't, calling it here could finish the action too early.

In endpoint resolution, orbArray stays null when getOrbs throws. The for loop then fails on orbArray.size(), and the outer catch ends resolution for all remaining endpoints. A null check in the loop condition leaves just that endpoint unfound and lets the rest continue. I'll update the comment to match.

Tests should pin down four things. After the all-bypassed error, the setters accept changes again. When one gateway calls back synchronously and a later one is bypassed, execution still completes and the listener is notified exactly once. When every callback arrives normally, finalExecute is not triggered a second time. And a getOrbs failure on the first endpoint still lets a second endpoint resolve.